The face-session test helper feeds the camera a blank, all-zero preview frame. Captured images therefore carry no pattern, and tests cannot tell whether the picture was converted and turned correctly for the front camera. The helper should feed a frame whose orientation can be checked in the result.

The helper currently allocates a byte array of width × height × 3 / 2 for the preview size and pushes it, unchanged, through the preview frame dispatcher on every loop. Every byte is zero. In NV21 that is not even neutral grey, because the zero chroma is far from the 128 midpoint. The frame is also uniform, so any rotation of it looks the same. A test that reads the captured image can assert nothing about layout.

I'll fill the whole buffer with 128 so the interleaved chroma plane is neutral grey. Then I'll overwrite the luma plane so that columns left of width / 2 are 255 and the rest are 0. A left/right split is the simplest pattern that a 90- or 270-degree turn moves to top/bottom, so an end-to-end check can tell the rotation apart. With integer division on an odd width, the centre column falls into the black half, which is harmless. The empty-action-list test can then decode the first captured image. It should pin down that the front camera's 270-degree turn puts the white half at the bottom and the black half at the top. I'll add a comment so later readers know what frame is fed.